The favourites screen fills a shared list in Constants that mixes saved favourites with an empty placeholder row at every fifth position, and DetailActivity reads that same list when favFlag is set. Its current name, temp2FavList, says nothing about what it holds and is easy to confuse with tempFavList. Give it a name that says it is the padded favourites list, wherever it is used, with no change in behaviour.

When the favourites view is active, ListActivity clears tempFavList and temp2FavList and loads the saved "favlist" from shared preferences into tempFavList. It then walks a counter: whenever j % 5 == 0 it appends a blank ListModel("", "", "", ""), otherwise it copies the next real favourite. The RecycleListAdapter is built on temp2FavList so that row positions match the positions DetailActivity uses. The name temp2FavList hides that difference from tempFavList, and the comments have to explain it each time. I am renaming it to paddedFavList because that states what it holds: favourites with blank rows inserted. A name built on "ads" or "display" would assume what the blank rows are for, and I have not confirmed that.

This is purely a rename. The loop bounds, the modulo check and the order of clear and fill all stay as they are. The field in Constants has to change. So do the other copies of ListActivity that clear, fill and wrap the list, and DetailActivity, plus the comments that mention it. Otherwise the build breaks. A test should check that three favourites give four rows with a blank only at index 0, the same as before.